The request builders across the app, including the nearby-locations request, set their HTTP method with the bare number 2. That literal hides the fact that these are POST requests. It also invites mistakes when someone copies or edits a builder. The method should be stated by its meaning so the code reads clearly and stays consistent.

Today GetNearbyLocationsRequest builds its request through RequestBuilder, calling setMethod(2) along with setBody, setClearCache(true) and setListener. Nothing in this file says what 2 means. Many other request classes repeat the same literal: SysMenuRequest, the address list requests, TagSearchRequest, DynamicListRequest and both UserListRequest classes. A reader has to look inside the http layer to learn that 2 means POST. That is the actual problem: a magic number spread across many files, with no compiler help if someone writes the wrong value.

RequestHelper in the http package already has to hold a named mode constant, MODE_POST. I'll import it here and pass RequestHelper.MODE_POST. I'm not adding a new constant in each class or an enum, because that would fork the definition, and the other request classes are being switched to the same shared constant. Before I do this, I need to confirm that MODE_POST really equals 2, so that runtime behaviour stays exactly the same. Because the value doesn't change, a test only needs to check that the built request still reports the POST method and the same body.